Several listener and adapter overrides in the guide screen still carry meaningless parameter names such as i, v, i1, arg0 and arg1. In updateIndicator, a loop counter even shares its look with the page index, which makes the logic hard to read. The parameters should get descriptive names that match what the framework passes in, so the code reads clearly. Behaviour must stay the same.

In GuideViewActivity, onPageScrolled takes (i, v, i1) even though ViewPager passes a position, a fractional offset and a pixel offset. isViewFromObject compares arg0 to arg1. The worst case is updateIndicator. There the page index is called i and the loop counter i1, so the check "i1 == i" is easy to misread as comparing a counter with itself. I'm renaming the parameters to position, positionOffset, positionOffsetPixels, view and object, which follow the framework's own meaning. In updateIndicator the argument becomes position and the counter a plain i. The Javadoc there refers to "dot i", so it has to follow the rename, or it will point at the loop variable instead.

Nothing here changes behaviour. Overriding only cares about parameter types, so every signature still matches. The loop still marks exactly the one dot whose index equals position with page_press and all others with page_normal, and none at all when position is out of range. I'm applying the same cleanup to the other page-change and TextWatcher listeners in the project so the naming stays consistent. No new test is needed beyond the build still compiling.